The composables and button actions take callbacks typed with the project's own function interfaces (qe.a_2, qe.c_2, qe.e_2) instead of Kotlin's standard function types. This blocks passing ordinary Kotlin lambdas or interoperating cleanly with other code. The callbacks in winningPatternsScreen, SlotScreen, HomeScreen and the bet actions should use the standard function types instead.

Today winningPatternsScreen declares onBack as qe.a_2, and it casts the cached easing object to qe.c_2 before handing it to SlotScreenKt.SlotReel. These are zero-argument and one-argument callback interfaces whose names say nothing. SlotReel and SlotScreen in the slot screen class, the home screen composables and the bet actions all use the same types, so callers cannot pass a plain Function0 or Function1 lambda. I am moving to kotlin.jvm.functions.Function0 and Function1 rather than wrapping or adapting at the edges. Adapters would keep two parallel callback families alive.

This has to land together with SlotReel's parameter type. Otherwise the cast here no longer matches and the call fails to compile. The same goes for every class that implements qe.a_2, such as BetChangeLambda and BetValueAction, and for every lambda the composer caches under the old type. ConstantEasing, whose instance gets cast, probably has to implement Function1 now, and I need to check that. The qe types may have callers I haven't found yet, so I'll search for any remaining uses. A test should show the screen composes with an ordinary Kotlin lambda as onBack, and that the reel preview still renders with the constant easing.